Three checks in the source-goods screen tests are weak or pass for the wrong reason. The delivery-place filter test never shows that cancelling the address picker resets the label to "发货地" and reloads the list. The swipe-to-delete test taps "删除" on a row whose swipe menu was never opened, which is not how a user reaches it. The assign-carrier test taps a carrier by a loose name match instead of its select control. The tests should follow the real user paths so regressions in these flows get caught.

Today the delivery-place test stops once it has asserted that the label reads "长安区" and that the first row shows the number and "2人报价". Nothing covers clearing the filter. I want to tap the label again, take the latest popup window from the Robolectric shadow of the application, and press pop_choose_address_tvBottomCancleBtn2 in it. Then I wait until `shown()` returns 2 and check that the label reads "发货地" again. I read the label through the activity's decor view because the tap may have replaced or re-laid out the view. The count of 2 assumes the unfiltered list returns to the earlier size. That should be confirmed against the fixture data.

For the swipe menu, `open(phone, 1)` returns the row, and `click` finds "删除" in it whether the menu is open or not. I cast the row to the library's SwipeMenuLayout, call `smoothOpenRightMenu(0)`, and call `computeScroll()` once so the scroller finishes synchronously under Robolectric. Only then do I click the delete text. The test should still pin the list going to zero, the "操作成功" toast, and the source being gone.

In the assign dialog, matching plain "顺达物流" probably hits a text node that does not handle the click, and it could match more than one view. The item seems to render "姓名：顺达物流", so I search for that exact text with `SourceGoodsDetailTest.find`. From its parent I reach llSelect, the control that actually marks a carrier as selected, and click it. The earlier check that an empty selection shows "请选择承运人" stays, and so does waiting for the dialog to close with "操作成功". If the item layout nests the name deeper than one level, the single `getParent()` call needs another look.